In BeSquareActivityTest, two tests open a placed text tag for editing by simulating a finger tap on it. Each does this by pasting the same four lines inline: a down and an up MotionEvent at (5, 5), followed by idle(). The duplication makes the tests harder to read, and any later change to how a tap is simulated would have to be made in every copy. The tests should express "tap this view" as a single readable step, alongside the existing click helpers, with no change in behaviour.

The test class already has small helpers such as click(int id), which delegates to click(View), and it calls idle() after actions. The tag-editing tests do not use a helper to tap a tag view. One test checks that a tap opens the tag with "Hello" and that done edits the tag rather than adding one. The other taps, changes the text, and then sends back key events. Both build the same sequence inline: read SystemClock.uptimeMillis(), dispatch ACTION_DOWN and then ACTION_UP at (5, 5) with that timestamp, and call idle().

I'll pull that sequence into a private tap(View) helper placed next to the click helpers, with a short comment saying it is a down and up at (5, 5) of the view. Both call sites then become tap(tag). I'm keeping it as a separate helper rather than folding it into click(View). click probably goes through the view's normal click path, while these tests specifically need touch dispatch so that the tag's own touch handling sees a tap. Merging the two could change what the other tests exercise.

The events, coordinates and idle() call stay the same, so both tests should behave as before. I'm not adding an id-based overload, because both callers already hold a View fetched from the drag_snap_view children. No other code needs to change. Running the two tests and seeing them pass is enough to show the refactor kept their behaviour.